When the headset starts a scan while the user is editing radio presets, the preset list switches out of edit mode. Pending edits, like a deleted preset, lose their discard check, so pressing Back exits without warning. The user's in-progress edits should survive a headset-initiated scan.

In RadioActivity, the two scan-state handlers disable the play/pause control, the scale and the top-right button only when not editing. After that guarded block, they still unconditionally call adapter?.changeMode(PresetMode.DISABLED). A comment even says this runs in EDIT mode. So a scan pushed from the headset kicks the adapter out of EDIT. Presumably the Back-press path then no longer sees pending edits and finishes the activity instead of asking about the discard. The fix is to move that changeMode call inside the non-edit guard in both handlers. The presets then behave like the other controls, and showHintText still runs in every mode. I'll update the comment to match.

The test opens the radio with FM on and enters preset editing. It deletes tile 2, then has the headset push fmState values 2 and then 1. This probably simulates a scan starting and settling. Pressing Back must not finish the activity, and the latest dialog must be showing.